In the app-link branch of NotificationHelper, the URL-decoded link is held in a variable named `str`, which says nothing about what it holds. Give it a name that reads as the app link being passed on, so the block is easier to follow, with no change in behaviour.

In this branch the code strips the first 8 characters of `linkUrl`, which the comment says is the length of "APPLINK-". It URL-decodes the rest as UTF-8 and passes the result to `NavigationHelper.handleLinkWithImage` with `ContentType2.APP_LINK`. Any exception, such as a malformed escape, is caught and logged under "appLink : " with the raw `linkUrl`. The only problem is readability: `str` is a throwaway name for the one value the whole block exists to produce.

I'll rename it to `appLink`, which matches the log label and the content type it is passed with. The variable is local to the try block, so nothing else refers to it and no other code needs to change. The substring offset, the decoding, the call and the catch all stay as they are. Because behaviour is unchanged, there is nothing new for a test to pin down.